The live-watching job tests lean on helpers that belong to a different test class: they borrow its looper-waiting helper and reach through the live test helper into a separate backend object for raw endpoint calls and for making lives. Profile, screen and live tests each keep their own copy of the same set-up: the local backend, users, lives, the signed-in app and looper waits. I want these tests on one shared set of helpers, so a fix to waiting or to backend calls lands once. The tests must still check the same behaviour.

Today `LiveWatchJobTest` uses a mix of helpers. It statically imports `idleUntil` from `Screens2Backend`, a helper that belongs to the screen tests. It makes the host's live through `jobs.backend.newLive(host, "Rounds")`. It calls endpoints such as bookmarks loading, `EndPush`, `deleteStream` and `CreateStreamByUser` through `jobs.backend.post(...)`. In the playback test it advances time directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. So this one class depends on two other test helpers and on Robolectric's looper API. The same looper and backend handling is repeated in the profile helper and the screen helper.

The cause is that each group of job tests grew its own set-up class. `ProfileJobs` holds its own `BackendServer`, settings wiring, sign-in and opened-activity tracking. `Screens2Backend` does much the same for the screen tests. I am folding all of that into one `JobFixture` in `com.quavovel.app`. It starts the backend, points `ApiClient.baseUrl` and the upload hosts at it, creates users and lives through the backend's own endpoints, and offers static `idleUntil` and `idleFor` for the main looper. With that in place, this test should import `idleFor` and `idleUntil` from the fixture and drop its `java.time.Duration` import. It should also ask `jobs` directly for `post` and `newLive`, so it no longer reaches into a `backend` field.

I considered leaving `jobs.backend` as a public handle and only moving the static imports. That would keep the test tied to the layout of another helper's internals, which is the coupling I want gone. I also considered keeping the explicit `shadowOf(Looper...)` calls, since they work. But the fixture's `idleFor(millis)` says the same thing in one place, so every job test waits the same way. `shadowOf` stays in this class because the seek bar listener is still reached through it.

`newLive` now takes a third boolean. The screen test passes `false` for its live, and I pass `false` here as well. I still need to check in the fixture what that flag controls and confirm that `false` matches the old `newLive(host, title)`. Otherwise the playback test's `EndPush` and the later `CreateStreamByUser` flow could see a different kind of live. `post` still returns an untyped result that the test casts to `JSONArray` or `JSONObject`, so those casts and `jobs.admin(...)` stay as they are. `LiveJobs` itself has to change too. It must expose `post` and a three-argument `newLive`, probably by building on the fixture instead of holding its own backend, and its `newUser` and `signIn` need to keep working for `setUp`.

The edge cases are about timing. `idleFor(2500)` has to advance the main looper by the same amount the `Duration` call did. If it does, the player's clock still reads `00:00:01` or `00:00:02`. After the seek to half of `getMax()`, `idleFor(1000)` has to land on `00:00:50` or `00:00:51`. `idleUntil` must still give up with a failure rather than spin forever, as the screen helper's version did. Otherwise the dialog and toast waits in the bookmark test could hang.

No assertion changes, so the existing tests are the check. The bookmark test must find the live's id and the title "Rounds" in the loaded bookmarks. The playback test must show the seek bar and the two clock readings. The error and not-yet-started path must show "播放视频出错" and then "直播还未开始". If all of these pass unchanged on the shared fixture, the consolidation has kept the behaviour.